The fingerprint-delete callbacks in StressFpSettingActivity compare the BLE progress code against the bare number 6026 to detect a successful delete. The same magic numbers recur across the other fingerprint screens. They should use the SDK's named progress codes instead. That makes the success check readable and keeps it in step with the BLE library if its codes ever change.

Today, StressFpSettingActivity has two separate delete flows. Each passes a YDBleCallback whose onProgress tests `code == 6026`. When it matches, it cancels the progress dialog, toasts "删除指纹成功" and finishes. The only thing explaining what 6026 means is a Chinese comment. The ydbleapi library exposes a Constants class in its bean package. Its YD_BLE_PROGRESS_CODE_DELETE_FP_SUCCESS corresponds to that delete-success code. I'll import Constants and use the named constant in both onProgress checks. The toast, cancel and finish behaviour stays exactly as it is.

A local static final in the activity would also remove the literal. But it would duplicate a value the SDK already owns and could drift from it, so I prefer the library constant. StressFpDetailActivity, AddFpActivity and FpDetailActivity get the same treatment for 6026, 6001, 6002, 6017, 6019 and 6020. The connection constants keep the library's CONNETCT spelling because that is how they are named. This should be purely a refactor. The only thing to confirm is that the constant really equals 6026, since a wrong mapping would silently stop the screen from closing after a delete. A test could assert that onProgress with the delete-success constant finishes the activity, while other codes do not.